The area-filter reset listener calls setVisibility with bare numbers, 0 and 8, so a reader has to know Android's values to tell which view is shown and which is hidden. The code should use the named visibility constants instead, with behaviour unchanged, matching the cleanup in the other listeners.

AreaResetClickListener.onClick shows galleryBrand, rebuilds its adapter at the position kept in screenHeight, selects it, and sets brandLabel from brandOptions. It then hides galleryStyle and resetButton and clears the "areaType" flag. The showing and hiding are written as setVisibility(0) and setVisibility(8). View.VISIBLE is 0 and View.GONE is 8, so I replace the literals one for one. The constants are compile-time values, so the bytecode stays the same and nothing changes at runtime. I must not swap in View.INVISIBLE by mistake, because it keeps layout space that GONE gives up.

The class already implements View.OnClickListener, so View is already imported. FilterAreaClickListener, which is the mirror of this class, gets the same treatment, along with the wine-type pair and the other activities. A test only needs to pin down the visibilities after a click: galleryBrand VISIBLE, galleryStyle and resetButton GONE, and "areaType" set to null.